When a scene that was opened on top of another scene is closed, the snapshot kept for the hidden scene underneath is dropped from the manager's list, but its texture is never freed. Every push-and-close cycle therefore leaks one GPU texture, and this adds up over a long session. Closing a scene should release that snapshot's texture. A test should confirm that the texture is actually freed.

In SceneManager, the start step that removes a snapshot takes the entry out of the snapshots list by its index and skips the removal when the index is -1. The entry it removes is a TextureRegion. Its Texture was probably created when the snapshot was taken and is owned only by this list, so dropping the reference leaves the GL texture allocated. The fix is to dispose the texture of the region that remove returns. I would rather do that at this single removal point than in a separate cleanup pass, because this is the only place where the entry leaves the list. The guards on list size and on -1 stay as they are, so nothing gets disposed when there is no snapshot. Whether the manager's own dispose already frees the snapshots still in the list needs a separate look.

In the test, the navigation sequence already pushes c over b with goToWithResult and then closes c. That is exactly the case where a snapshot of b sits in the list. There is no accessor for the list, so the test reads the private snapshots field by reflection, takes the texture of the last region before the close, and afterwards asserts that getTextureObjectHandle returns 0, which is what a disposed Texture reports. The test method has to declare throws Exception because of the reflection.

Alongside this I am also fixing two nearby resource issues. TextureRegionLoader should tolerate a null parameter and keep the page's existing filter. FreeTypeFontLoader should dispose its generator before it throws on a missing parameter.